In the care-mode tip dialog, the click-debounce timestamps for the "我知道了" button and the close icon are named time2 and time3. These names say nothing about which control they guard, which makes the listeners harder to read and maintain. They should get descriptive names, with the behaviour left exactly as it is.

In CareModelTipDialog, each click listener keeps a local timestamp. On a click it compares the current time with that timestamp. If less than 1500 ms have passed, the listener records the new time and returns without acting. Otherwise it dismisses the dialog and logs a statistics event. The tvOk listener uses time2 and the ivClose listener uses time3. The numbering only reflects the order in which the variables appear, so a reader has to trace which counter belongs to which button.

I'm renaming them to okClickTime and closeClickTime so each name states its control. I could pull the duplicated debounce into a shared helper, but that would change the structure. A plain rename keeps the logic identical and fits the similar renames in the other files. Each variable is local and captured only by its own lambda, so no other code needs updating. The rename must change every read and write of a variable together. Nothing new needs a test. The existing behaviour, a second tap within 1500 ms being ignored, should still hold.